When a top-level menu is selected because the current URL falls under it, the "on" highlight does not reliably show. The rendered link carries two class attributes, the menu's own class and a separate class="on", and browsers ignore the duplicate. The selected item should be highlighted, and dialog menus should keep their dialog-menu class as well.

In MenuTag, the branch that fires when isSelectedMenu finds the URL among a menu's children writes an anchor with class="%s" filled with "dialog-menu" or an empty string. It then writes a second class="on" after target="_self". HTML keeps only the first occurrence of a repeated attribute, so the "on" marker is dropped and the selected item looks like any other. The fix is to merge the two into one attribute, class="%s on", and remove the stray one. I keep the argument order as it is, so the format string still lines up with the dialog class, disabled flag, url, menu id and name. When the menu is not a dialog the attribute becomes class=" on", with a leading space, which is harmless.

The test should check that the selected top item M10 has one class attribute containing "on", followed by target="_self". The old pattern only looked for class="on" somewhere in the tag, which would still pass with the duplicate attribute.